In the profile-editing screens (habit/signature, nickname, avatar), the method that sends the user-info update to the server is called `initData`. That name suggests screen setup, not saving, which misleads anyone reading or calling it. The method should be named for what it actually does, consistently across these screens.

In ModificationHabitActivity, `initData(JsonObject)` is not initialization at all. The save button's handler calls it after building a JsonObject whose "signature" property is the trimmed text of `activity_modification_habit_ed`. It then issues a Retrofit Callback-style call to push that object to the server. ModificationNameActivity and ModificationDataActivity have the same misnamed method. The Name one sends "nickName", and the Data one takes an extra image key for the avatar and calls `putUserInfo`. I'm renaming all three to `saveUserInfo`, keeping the parameters and bodies as they are. I'm not merging them into a shared helper, because the success handling clearly differs per screen.

This is a pure rename, so behaviour shouldn't change. Each method is public, so I still need to search the project for any other callers or overrides named `initData` with these signatures. BaseActivity might also define a lifecycle-style `initData` that these were shadowing, so I should check that. No new test is really warranted beyond confirming that the project builds and that saving a signature still works.